The resume record screens can crash or act up when a reply arrives. When the record request finishes, the fragment clears and refills its rows, then updates the empty-text label and the list adapter, all from the callback. That callback does not run on the UI thread, so the label and list are changed from a background thread. The list can also see its data change without being told. The records should load and display reliably. The fragment should also use the shared record-list layout that the new comment record screens use.

Today `onHttpComplete` runs on the request thread, as the comment I'm adding will note. It calls `rows.clear()` at once, parses the JSON straight into `rows` (the list backing the `SimpleAdapter`), and then calls `emptyText.setText` and `notifyDataSetChanged()` from that same thread. Touching views off the main thread is not allowed. Mutating an adapter's backing list from another thread while the ListView may be laying out is the classic cause of "content of the adapter has changed but ListView did not receive a notification".

I'll keep the network read and JSON parsing where they are. They belong off the main thread. The parsed rows go into a local `found` list, and the final message is copied into a final `shown`. Then a single `listView.post` runnable clears `rows`, adds everything from `found`, sets the empty text and notifies the adapter. That way the backing list and the views only change on the list's thread, in one step. I considered `getActivity().runOnUiThread`. But `listView` is already checked for null and owns the adapter, so posting to it is simplest. The early return when `getActivity()` or `listView` is null stays as it is. Whether the fragment can detach between posting and running the runnable still needs a look. The post only touches views it already holds.

The layout reference moves to `fragment_record_list`, which the new `CommentListFragment` also inflates. It needs to provide `record_list` and `record_empty_text`, and the old layout can probably go. A test should pin down that rows and empty text update on the main thread, on success, on a non-zero status with `errDetail`, and on a parse failure.